The card token list keeps collecting and rendering after the fragment's views are destroyed. This happens, for example, when the fragment goes to the back stack. Rendering then writes into a dead binding and can leak the old views. Collection should follow the view's lifecycle and stop when the views go away.

Right now `observe` binds `CardTokenListBinding` to `fragment.requireView()` and then calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment itself. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays alive, the suspend call doesn't end. If the fragment resumes again with a new view, collection restarts and `render` gets the stale `views` binding captured from the first view. Those are the wrong views, and the old hierarchy stays referenced.

The fix is to drive `repeatOnLifecycle` from `fragment.viewLifecycleOwner`. Collection then pauses and resumes with the view. Once the view lifecycle reaches DESTROYED, `repeatOnLifecycle` returns and `observe` ends. Binding once at the top stays valid, because the binding's lifetime now matches the loop. I'm updating the KDoc to say it ends when the views are destroyed. A test should check that `observe` completes after the view is destroyed while the fragment is still alive, and that nothing is rendered after that point.